The application class that builds the app-wide objects is hard to read and maintain. Its fields, imports and calls use short, unclear names such as j0_2, a1_2, c_2, m_2.j and i_2.k, so nobody can tell what is stored or called without tracing each one. The class should use clear, meaningful names for its types, fields and library calls, matching the names used elsewhere in the app. Its startup must still behave the same: same objects, same order, the same failure on a bad rating-labels asset, and a scope that exists before onCreate runs.

Today AfApp holds seven app-wide references: session, store, api, cache, ratingLabels, repository and scope. Of these, only scope is assigned in the constructor. Several of their types, j0_2, a1_2 and c_2, tell the reader nothing. The constructor builds scope from K2.j0_2, E_2.a, w_2.a, l2.E_2.m and o_2.a. getApi and getSession fall through to m_2.j when their field is null. onCreate reads the asset through a_2.a, i_2.k and z_2.e, decodes it with RatingLabels.json.a, and registers F_2.l.i.a(new Q1.a_2(this)). None of these lines can be checked by reading them, and that is the problem.

The work is to give every one of these references its real meaning and use that name everywhere. The job is a SupervisorJob combined with the main dispatcher, and the scope is built from that pair. The null branches of the getters call Intrinsics.throwUninitializedPropertyAccessException. The reader uses Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The last registration is probably a lifecycle observer added to ProcessLifecycleOwner. The owned types become SessionStore, BoundaryIterator, ApiClient, PreferencesHolder and UpdateController, and the method reference passed in is a FunctionReference. These names already exist in the neighbouring packages. I could add a thin wrapper or leave comments beside the cryptic calls, but that leaves two vocabularies in the code. Naming the real calls directly is the smaller and clearer fix.

The field names should say what the fields hold. store holds a BoundaryIterator, so I will call it location. cache holds a PreferencesHolder, so it becomes prefs. ratingLabels becomes labels and repository becomes updates, since it holds an UpdateController. These fields are public, so every caller that reads app.store, app.cache, app.ratingLabels or app.repository has to move too. The screens and lifecycle code that reach into AfApp probably do, and I still need to search for each one. The comment about startup failure has to name labels instead of ratingLabels. The comment on the last assignment has to say ApiClient's absolute(String) rather than Api's.

A few details need care. The old decode call passed the text first and the serializer second. decodeFromString takes the serializer first and the text second, so the arguments swap. Getting that wrong would fail to compile or misbehave. The companion type becomes RatingLabels.Companion instead of a separate companion class. The FunctionReference arguments must stay exactly as they are: arity 1, the api receiver, the class, "absolute", its JVM signature, and the trailing 0, 0, 4. The defaultDispatcher local in the constructor is never read. I will keep it with its real type so the constructor's shape is unchanged.

The order of onCreate has to stay the same, because it carries behaviour. super.onCreate and MapLibre come first. session must be set before getSession is called for ApiClient. Then come prefs, the asset read, labels, updates, which needs api, and finally the observer registration. The read-error path still rethrows after closeFinally. The outer catch still passes every Throwable, checked exceptions included, through sneakyThrow. A missing asset therefore still aborts startup instead of leaving labels null.

For tests, I want to pin down four things. scope must be non-null straight after construction, before onCreate. getApi and getSession must throw, not return, while their fields are null. After a normal onCreate, labels, api and updates must all be set, and the decoded labels must match the asset. With the asset missing or malformed, onCreate must throw. A compile check over the callers of the renamed fields will confirm that nothing still refers to store, cache, ratingLabels or repository.